The star thresholds and level-state constants are spelled "START" when they mean "star". The game screen also hard-codes the 110% and 120% star margins instead of using the shared values, and the candy scale reuses one of those margins. Names should say what they mean, with each value used only for its own purpose.

Right now GameScreen works out stars in two places. It compares current_score against target_score*1.1f and target_score*1.2f, then uses an integer check, current_score*10<=target_score*13, for the 130% step. Settings already holds START_ONE/TWO/THREE with the same 1.1f, 1.2f and 1.3f values, but nothing reads them for stars. SuperCandyCube uses START_TWO only as a scale factor, because the value happens to match. I'll rename these to STAR_ONE/TWO/THREE and use STAR_ONE and STAR_TWO in both GameScreen checks. The float values are the same, so the results don't change. The 130% check stays in integers, because 1.3f is a little under 1.3 and target_score*1.3f would fall short of 1950.

SuperCandyCube gets its own 1.2f literal, so a later change to the star margins won't resize candies by accident. In SelectScreen, START0..START3 become STAR0..STAR3. The LEVEL_BG comment and SelectTest need the same update, and other callers probably still need a look. A test should check the star boundaries for a target of 1500 at 1650, 1800 and 1950, and check that a stored stage state still picks the right button.